The subject-two video screen still drives downloads and network checks through calls whose names say nothing: single-letter methods on classes such as h_2, q_2 and f_2. Its download code no longer matches the subject-three screen or the video list adapter, which now use the file downloader library's own API and the shared network and media-file helpers. The subject-two screen should use the same calls, so that download-all, the "any downloading" check and per-row progress find the same tasks as the adapter does. Behaviour should stay as it is: the mobile-data prompt, skipping files that exist or are already downloading, and the row refreshes.

In its current form, `SubjectTwoFragment` does all of its download work through classes and methods whose names are unclear. `f_2.b(href, path)` produces a task id. `h_2.a().b(id)` looks up a running task. `q_2.a(1000)` is called once before the loop. `q_2.a().a(href).a(path)` builds a task, which is cast to `c_2`, given an `i_2` listener, and started with `c()`. The listener overrides six callbacks named only `a`, `b` or `c`, told apart by those letters and their argument lists. Three of them refresh the row through `videoAdapter.updateViewByPosition(position, -1)`, and one of those three also calls `updateDownloadButton()`. File paths come from `MediaUtil.getVideoFile`. Network checks go through `FastClickChecker`. Views are looked up with `findView`.

The need comes from the other files. `SubjectThreeFragment` and `VideoListAdapter` now build ids with `FileDownloadUtils.generateId(href, absolutePath)`, look up tasks with `FileDownloadList.getImpl().get(id)`, and use `NetworkUtil` for connectivity. The adapter's comment says a download is found again after the row is rebound because its id comes from the same href and absolute path that the downloader was given. If this fragment keeps its own id scheme or its own file-path helper, `isAnyDownloading` and the skip check in `startDownloadAll` can miss tasks that the adapter started, or miss the other way round. That would bring back duplicate starts. So I switch to `MediaUtil.getMediaFile`, the helper that `SubjectThreeFragment` already uses, everywhere this fragment builds a file. I use the library calls directly instead of adding another wrapper, because the sibling screens call the library directly and a wrapper would just be a third dialect.

Mapping the listener is the delicate part, because the current method names carry no meaning. Going by argument shapes and by which bodies refresh the row: `a(entry, Throwable)` becomes `error`. The three int-pair callbacks become `pending`, `progress` and `paused`. `a(entry)` becomes `completed` and `b(entry)` becomes `warn`. The bodies move across unchanged: `pending` and `completed` refresh the row, `progress` also refreshes and recomputes the download-all button, and the rest stay empty. The 1000 passed before the loop now goes to `FileDownloader.setGlobalPost2UIInterval`, and the task is built with `create(href).setPath(path)`, cast to `DownloadTask` and started with `start()`.

Several things must not change. The mobile-network check still runs before the general connectivity check. The dialog is still the only route to downloading on mobile data. `isFinish` is still cleared only when a task is actually started. The index is still copied into a final local so that each callback updates its own row. The `FastClickChecker` import probably stays because other code in the fragment still uses it, but that needs a look. Moving from `findView` to `findViewById` relies on `BaseFragment2` offering that method, as `UnVipFragment` now assumes for its own base class. I still need to confirm it there and in any other fragments that share the base.

The edge cases stay as they are today. A null or empty `videos` list makes `isAnyDownloading` return false, and `startDownloadAll` does nothing with it. A video whose file exists is skipped before any id is computed. A video whose id already resolves to a running task is skipped as well, so calling download-all twice does not start a second task for the same file.

A test should pin down several things. `isAnyDownloading` returns true exactly when `FileDownloadList.getImpl().get` returns a task for the id built from href and the `getMediaFile` path, and that id is the same one the adapter computes for the same video. `startDownloadAll` starts tasks only for files that are missing and not already running. The `pending`, `progress` and `completed` callbacks refresh the right position, and only `progress` calls `updateDownloadButton`. On mobile data a dialog is shown and nothing starts until the user confirms.